The delivery address filler fills in a delivery's province, city and area names from their codes. It is built on short, unclear types and helpers such as g.f0.c.l_2, g.f0.d.l_2, g.x, g.a0.p.u and g.a0.s.N. The code around it, including AddressViewModel.loadAddresses, now works with the standard Kotlin function types (Function1, Unit). This class should use those same types so it can be passed where the rest of the address code expects a one-argument callback. The filling behaviour must not change.

Today DeliveryAddressFiller extends g.f0.d.l_2 and implements g.f0.c.l_2<List<? extends StandardAddress>, g.x>. It stores its callback as a g.f0.c.l_2 and calls it through action.g(delivery). The matching logic sits in a public void invoke(List). It collects the children of every province whose code matches proId, keeping the last match's name. It does the same for cities by cityId. Then it takes the first area matching areaId, and if none matches it sets area to null. The interface method g(List) calls that invoke and returns g.x.a. A null list sends it to the else branch, which blanks the names. The helpers g.a0.p.u and g.a0.s.N are used as "add all children" and "first element or null", which is what the comments describe.

The need comes from the surrounding code. AddressViewModel.loadAddresses now takes a Function1<? super List<? extends StandardAddress>, ? extends D>, and the dialog code builds Function1 and Function3 callbacks. A filler typed against g.f0.c.l_2 no longer fits those signatures. So I am moving the class onto kotlin.jvm.internal.Lambda, Function1 and Unit. The action field and constructor parameter become Function1 and are called through invoke(). The collection helpers become CollectionsKt.addAll and CollectionsKt.firstOrNull, which match their described behaviour.

There is a naming problem. Function1's single method is invoke(P1), returning the result type, here Unit. The class already has a public void invoke with the same parameter list. Two methods with the same erasure and different return types cannot coexist. I could fold the logic straight into the Unit-returning invoke. But keeping a separate, clearly named method reads better and keeps the bridge trivial. So I rename the worker to fill(List), and the override becomes Unit invoke(List), which calls fill and returns Unit.INSTANCE. I also considered keeping the g.* types and wrapping the filler in an adapter at each call site. That would leave the unclear names in place and add a layer for no gain.

The behaviour has to stay exactly the same. Several matching provinces still contribute children, with the last name winning. An empty area match still yields null, while a missing province or city keeps its previous name. The null-list branch still runs and the action is still invoked afterwards. I still need to check that CollectionsKt.addAll behaves like the old helper when a node's childs is null. Other callers that invoked the old public invoke(List) directly probably need to call fill or the Function1 invoke instead. Further places that call action.g or use g.x need the same conversion.

A test should build a small StandardAddress tree and check the following. A full match sets pro, city and area. Two provinces sharing a code give the last name while merging their children. A missing area leaves area null. A null list takes the blanking branch. The callback receives the same Delivery instance, and invoke returns Unit.INSTANCE.